The collection, download and recent-reading screens are three near-identical activities. Each repeats the same layout setup, title bar with a back button, issue list, Umeng page tracking, "In"/"Out" logging and tap-to-open-reader behaviour. Only the title, the log screen id and how each row's text is built differ. Any fix to the shared behaviour has to be made three times and can drift. The screens should share one implementation of that common behaviour. What users see and what analytics and logs record should stay the same, including the download screen's progress text and its log id of 9.

Right now the download screen extends BaseActivity and implements OnClickListener and OnItemClickListener itself. In onCreate it inflates activity_issue_list, then calls initViews and initDatas. initViews wires the back button in issue_list_title, sets the title to R.string.download and attaches the item click listener to the ListView. onResume and onPause call MobclickAgent with a TAG equal to the class name, and LogUtil.record with screen id 9. The download callback hops to the UI thread, stores the DownloadItemModel list, and builds one label per item from download_progress using the issue name and progress. It then sets a simple_list_item_1 adapter. A tap passes the model's item field to RaldavanKindReaderActivity under the "issue" key. The collection and read-record screens are the same code with a different title, id 8 or 10, and plain issue names as labels.

The duplication is the whole problem. I'm pulling the shared parts into an abstract RaldavanKindIssueListActivity. It takes the title string id and the log view id in its constructor and owns the ListView, the back button, the lifecycle tracking and the item click. Its TAG becomes getClass().getName(). For this subclass that gives the same string as the old static TAG, so Umeng page names don't change. I still need to search for any outside reference to the old public static TAG, because it goes away.

The base keeps a List<ClassContextItemModel>, since that is what the reader receives in the bundle. For the other two screens the callback data already has that type. The download screen holds DownloadItemModel wrappers, so here I map each one to its item field. That matches what onItemClick passed before. I also build a parallel list of progress labels and hand both lists to a protected showIssues. I considered making the base generic over the row type with an abstract label method. Passing the labels in is simpler, keeps the base free of download-specific knowledge, and removes the need to override onItemClick in any subclass.

The subclass no longer calls runOnUiThread itself. That means showIssues must do the thread hop before it touches mLvIssue or swaps mIssues; otherwise a database callback on a worker thread would update the view from the wrong thread. Building the lists in the callback thread is fine, because getString with format arguments doesn't need the UI thread. The two lists must stay the same length and in the same order, so that a tapped position maps to the right issue. Building both in one loop guarantees that here. An empty result should still work and simply show an empty list.

initDatas stays in each subclass. It's the one place that knows which DB util to query and which callback interface to register. onCreate in the base still calls it after initViews, as before. Unused imports go: the view and widget classes, BaseActivity, LogUtil and MobclickAgent. ClassContextItemModel is now imported. The manifest entries should need nothing, since the class names are unchanged, but that is worth a quick check.

A test should pin down these things for the download screen. The title shows the download string. Resume and pause record screen id 9 with "In" and "Out". Each row reads as the download_progress text for its issue name and progress. Tapping a row starts the reader with the matching ClassContextItemModel under "issue". The back button finishes the activity. The same checks with ids 8 and 10 cover the sibling screens.